The reset task behind the sound meter's repeating level update and the sound and vibration reset actions no longer matches the classes it works with. Number formatting, the needle path state, the sample recorder and the activity's recorder field have been reorganised or renamed elsewhere, but this class still uses the old names, so the build fails. It should work with the current classes and keep behaving as before: the 200 ms level update keeps reposting, and a reset still clears the averages, counts and stored samples and restarts the vibration needle and chart.

In its first case the runnable casts the target to SmartSound, calls updateLevel on hourlyRecorder and reposts delayedTask after 200 ms. The sound reset case sets avgAngle, minAngle and maxAngle to the needle angle, formats avgValue with NumberFormats.DBF, sets counter to 1, zeroes the calibration counts and gives the measurer a fresh 172800-slot array with lastIndex -1. The default case resets the VibrationView needle path and chart data. SmartSound now holds a MicRecorder named recorder, a LevelHistogram for calibration and a CsvRecorder for measurer. VibrationView's needlePath is now a WaveformPath, and the formatter lives in UiUtils. None of the old references resolve.

I map each field by meaning and keep every value. The VibrationView constructor sets count -1, offset 0, dirty true and smooth false. So the reset sets lastAngleIndex's replacement count to -1, segmentIndex's replacement offset to 0, segmentStarted's replacement smooth to false and restartNeedle's replacement dirty to true, which returns the path to its freshly built state. For the measurer, the wall-clock reset time goes into createdTime and startTime goes to 0, where before startTime held the clock and elapsedTime held 0. I still need to read CsvRecorder to confirm those fields mean what I assume, and that samples and lastIndex keep their names there. The level update becomes main.recorder.updateLevel(). I should also check that updateLevel still exists on MicRecorder and can still throw, since the comment relies on a throw skipping the repost.

One risk is that UiUtils.decimalFormat may not print the same pattern as the old DBF. If it doesn't, the average shown right after a reset would look different. I'll compare the two before relying on it. A test should reset both views and then check three things. The sound view's values should all equal the needle angle, with counter at 1. The measurer should be empty with createdTime set. The vibration needle path should match a newly constructed one.